The goods picker fragment no longer compiles against the updated libraries and build tooling. The framework and support APIs now declare nullability: a fragment's arguments and hosting activity are nullable, and RecyclerView adapter callbacks take non-null parameters. Some accessors on the shared list-fragment present and on the goods-choosing activity are also reached differently now. A view-holder interface import with an unclear name no longer resolves. The fragment should build again and behave as before: paging 20 items at a time, the duplicate-selection toast, and closing the screen once a product is picked.

Right now GoodsFragment reads the "type" argument with `bundle.getInt("type")`. It calls `activity.finish()` and `activity.applicationContext` directly. Its adapter overrides `onCreateViewHolder(parent: ViewGroup?, …): GoodsViewHolder?` and `onBindViewHolder(holder: GoodsViewHolder?, …)`. The inner GoodsPresent reaches the fragment through `getFragmentRef().get()` and notifies through `adapter`. The click handler asks `getChoosedGoods()` on ChooseGoodsActivity. GoodsViewHolder implements an interface imported as `b.a.a.a_2` and overrides `containerView` from it. It is unclear what that interface is. It no longer resolves, and the holder only uses `containerView` for `findViewById` calls.

The cause is the same across the module. The updated libraries carry nullability annotations, so `arguments` and `activity` are now typed nullable, and the RecyclerView callbacks now have non-null parameter types. Overrides with nullable parameters or a nullable return type stop matching, so they fail to compile. The sibling fragments and adapters in the module hit the same override mismatches. The present's accessors also resolve differently now. `fragmentRef` works as a property, and the adapter is reached through `getAdapter()`. ChooseGoodsActivity's list reads as the `choosedGoods` property. That is probably because those classes are now Kotlin or have different getters. I still need to check that against the base present.

For the view holder, I drop the unresolvable interface. `containerView` becomes a plain `val` constructor property, without `override`. Nothing else in the holder depended on that interface. For the adapter, I make the parameters and the return type non-null and call `holder.bindData` directly. The framework never passes null, so the old `?.` only hid that.

For arguments and activity I use `!!` instead of `?.` or a default. Before, `bundle.getInt` on a null bundle already threw at runtime. `!!` keeps that same failure and makes it explicit. A silent fallback could fetch the wrong category. The existing comment still holds: a bundle without the "type" key reads as 0. A missing bundle altogether fails, as it did before.

The `activity!!` in the click listener and in `eventMainThread` is justified by the lifecycle. The EventBus registration happens in `onViewCreated` and the unregister in `onDestroyView`, so the subscriber runs only while the view exists. Clicks only reach a bound holder whose view is attached. The `is ChooseGoodsActivity` check still guards the duplicate lookup, and that branch still returns early after the toast without posting. One thing I leave alone: `goods.addAll(data?.itemList!!)` still runs only inside the size-greater-than-zero branch. I won't touch the paging logic here.

Checking this means first confirming the module builds. After that, a test should pin down the behavior that must not drift. `onRefresh` resets `pageNo` to 1 and clears the no-more-data flag. A page with fewer than 20 items sets no-more-data. A non-empty page increments `pageNo` and refreshes the list. Both success and error stop the refresh and load-more spinners. Picking an item already in `choosedGoods` shows the toast and does not post. Picking a new item posts the SearchCommodityData and finishes the activity.